Tapping a quiz in a stripe or inside a learning path does nothing today, because only learning paths and courses can be opened. A quiz tap should open the quiz's mode choice screen, so users can reach quizzes from the places they browse.

Right now EntityOpener maps the entity type to a screen class: LEARNING_PATH goes to LearningPathActivity, COURSE goes to CourseActivity, and everything else returns early. A quiz falls into that else branch, so the tap is silently dropped. The shared path builds a plain Intent from the class, and inside a learning path it attaches the path id and starts the screen for a result. QuizModeActivity already has a newIntent factory that takes the quiz id, its title and whether the user can access it. Fitting it into the class-based when would mean duplicating those extras by hand. So for QUIZ I start the activity straight from QuizModeActivity.newIntent. I pass compoundId?.entityId, the title, and permission?.canAccess == true, so a missing permission counts as no access.

This branch skips the learning-path extras and the for-result start. Whether the path needs to reload a quiz step when the user comes back is something I still need to check. The test should go through the real tap route. It builds a host activity, calls EntityOpener(host, null).open with a quiz Entity that has a CompoundID and title, and then takes the next started intent to launch QuizModeActivity. That pins down that the intent it produces actually drives the mode screen. The test no longer builds that intent by hand.